The start-up tests only cover a first launch without a server, where the splash screen shows "No internet connection!". Nothing checks the paths people actually take: a first launch with a server should open the welcome screen with translated labels and English as the language; a stored user should be logged in silently and land on the main screen; and a refused login should still open the main screen only if the last login was recent enough, otherwise welcome. Tests also leak stored preferences into each other, so results depend on order.

The present test class has one case. It builds SplashActivity, then idles the main looper in a hand-written loop that sleeps 50 ms per pass for up to 10 seconds. It stops when a toast appears, then asserts the toast text and that the content view exists. It never checks which screen the splash hands over to. The "no server" state it relies on is only implicit. If the shared Host stub server is already running from another test, that case could behave differently.

I want one helper, start(). It builds and sets up the splash activity, then uses Host.runUntil to drive the app until either Host.next(splash) yields the next activity or a toast shows up. It returns that activity or null. Host already runs the looper, network replies and services together, so reusing it beats keeping a private polling loop. The loop it replaces only idled the main looper, and probably would not let the real login or translation requests finish. I give it 15000 ms, since the server paths do more work than the toast path.

State is the real hazard. Prefs holds its Papyrus instance from the first App of the run, so preferences survive across tests even though each test gets a fresh App. A stored user from one test would turn another test's first start into a silent login. So Host gains clearPrefs(), which reaches sPapyrus by reflection and clears and commits its prefs, and every test calls it in @Before. Host also gains stopServer(), which stops and nulls the server so a later server() starts a fresh one. The no-server test then stops the server explicitly and asserts start() returns null before checking the toast.

The new cases pin the routing rules. A first start with a server must open WelcomeActivity with "Welcome" as the title and "Login" as the login button text, and Prefs must hold "EN" as the current language code. A stored user whose password matches must end in MainActivity, with getUserLastLogin within the last 60000 ms, which shows the silent login actually recorded a time. The refused-login case stores a password that differs from the user's own. It uses two points around the 30-minute boundary: 29 minutes ago must still give MainActivity, and 31 minutes ago must give WelcomeActivity. I call start() twice in that test on the same cleared prefs and only move the last-login time, so the only variable is the age.

These tests depend on the stub server answering the login and translation calls in a way that fits these expectations. That still needs a look on the server side, and probably the stub needs the crew user and English labels. The removed Looper, ActivityController and shadowOf imports go away, and Activity, Button, TextView, User, Prefs, MainActivity, WelcomeActivity, Before and assertNotNull come in.